The view holder binding for the online-appointment parent list looks up its views through R.ViewIds rather than the standard R.id resource ids. That does not match the project's generated resource class, and the binding has to resolve vTop, tvAmPm, llAmPm and nslv correctly when rows inflate.

The constructor of this ViewHolder binding fetches four views from the source view: vTop as a plain View, and tvAmPm, llAmPm and nslv through findRequiredViewAsType as TextView, LinearLayout and NoScrollListView. Every lookup reads its id from R.ViewIds. Android resource ids normally live in R.id, so these references probably don't resolve against the generated R class. If they did resolve, they would point at the wrong values. I'll switch each reference to R.id and keep the field names, the error strings and the expected types as they are. That way a missing id or a type mismatch still throws with the field name in the message.

The same R.ViewIds pattern turns up in the sibling bindings: the child adapter, the health consultation fragment adapter and the login activity. Those need the same fix so the build stays consistent. I'll also search the project for any remaining R.ViewIds references. A useful check is inflating the parent row layout and binding it without a throw, which confirms all four ids exist there with the expected types.